On level 202, the interval-hole bubbles should all start hidden, then show after the player's first shot and hide again after the next, alternating with each shot. Nothing checks this toggling today, so a regression in the hole behaviour could go unnoticed.

PlayTest already drives real levels through Play.start, Play.board and Play.shootAt and checks board state after shots. The interval-hole mechanic on level 202 has no coverage: each INTERVALHOLE bubble reports visibility through BubbleActor.isHoleShow. The expected rule is that every hole is hidden when the level opens and flips state once per shot. I want a test that pins exactly that sequence: hidden, shown, hidden.

I use the bubble at row 1, column 4, since it sits on level 202's opening board. First I assert its getColorType is LevelInfo.ColorType.INTERVALHOLE, so a layout change fails loudly instead of testing the wrong bubble. Then I fire two shots at the same target (8, 0) and check the flag after each. Two shots catch both a toggle that never fires and one that only fires once. I need assertFalse imported beside the existing assertions. If the test fails, the toggling code in the game probably needs a look too.